Connected-appliance addons never learn whether the app is in the foreground or the background. We want each addon told when the app comes to the front and when it leaves, and able to check the last state it heard. Addons can then react to those moves, such as adapting their connection.

Right now AbsAddon carries an id, a domain and its recipe-sending logic, but it has no idea of the app's visibility. I am giving it two open callbacks, one for coming to the foreground and one for going to the background. Their default bodies record the state in a flag that is public to read and private to set. Subclasses can override them and are expected to call super so the flag stays accurate. AddonManager fans each callback out to every addon it holds. A process-lifecycle observer is registered in the application and lives in Koin. It drives the manager rather than each addon registering with ProcessLifecycleOwner itself, so addons stay free of Android lifecycle types. It also lets the observer hold events back until the loader is ready.

That ordering is the edge case to pin down. The app reaches the foreground on the splash screen, before addons exist or are ready, so at that point no addon should report foreground. A Robolectric test launches into HomeActivity, sends the app home, and reopens it. It checks that the observer's state goes foreground, then background, then foreground again, and that every addon reports foreground only after the reopen. AppSession needs home and reopen helpers for this. The test also needs the startup InitializationProvider set up so the process lifecycle exists.